The DAO method for looking up a device by Bluetooth address is named lookupName, but it returns the identifier column, not a name. Callers compare its result to deviceId, so the name misleads readers. Rename it so it says what it returns, everywhere it is used.

Today AfddDao.lookupName runs "SELECT identifier FROM afdd WHERE btAddress = ?" and returns that column. Its own doc comment has to warn that the result is the identifier, not a name. ModifyInformationFragmentViewModel calls it twice, once in computeViewModel and once when it picks which device gets the new floor, circuit, appliances and rooms. EventHistoryFragmentViewModel also calls it. Every caller compares the result to device.deviceId. The problem is only the name. I could leave the name and add comments at each call site, but the confusion would stay, so I rename it to lookupIdentifier.

The behaviour stays the same. The method is still synchronous, takes no continuation, and returns null when no row matches or when identifier is NULL. I also need to rename the DeviceDao interface declaration and update the doc comments in DeviceDao, AfddDao and IdentifierUpdate. I still need to search the project for any other callers of lookupName. Because behaviour doesn't change, the existing tests for device matching only need the new method name. They should still check that only the device with the matching deviceId is updated.